FixedLineTextHelper reads its styleable array from a hand-kept Styleable.FixedLineTextView in app.core instead of the app's own generated resources. That copy can drift from the attributes declared for FixedLineTextView, and then maxLine, maxTextSize, minTextSize and the appearance reference stop resolving correctly. The helper should read the attribute set that the build generates from the declared styleable, so the view's attributes always match what is declared in XML.

Right now the helper gets its attribute array from app.core.Styleable.FixedLineTextView. It passes it to theme.obtainStyledAttributes twice: once with attrs, defStyleAttr and defStyleRes, and again for the appearance style id read at index 3. applyAttributes then reads by position. Index 0 is maxLine, 1 is maxTextSize and 2 is minTextSize, and each current value serves as the default. The trouble is that Styleable.FixedLineTextView is an int array kept by hand. If anyone adds or reorders attributes in the declare-styleable, or if the attribute ids change, the array and the XML no longer agree. The positional reads then return the wrong values without any error.

I'll switch both obtainStyledAttributes calls to R.styleable.FixedLineTextView from com.talvetra.biz.pop.R and fix the comment to match. I'll keep the literal indices rather than the generated R.styleable index constants, so applyAttributes stays the same. That means the declare-styleable must list its entries in the order 0 to 3 the helper expects; I still need to check this, since aapt probably sorts entries by attribute id and not by declaration order. The generated name must also be FixedLineTextView. Other users of app.core.Styleable probably need the same move. A test should inflate a view that sets maxLine, both text sizes and an appearance style, and check that each lands in the right field and that the view's own values override the appearance.